AppUtils offers two helpers for "is this string empty", isEmptyText and isEmpty, and callers use them interchangeably. Some conditions even combine both in one check, as the related-product holder does with price and extra text. A reader can't tell whether the two differ, and any future change to one would quietly split behaviour between screens. I want every empty-string check in the app to go through the one existing helper, isEmpty, with no visible change in behaviour. That covers the price filter, search keyword, ad, dialog and list item screens.

Today the price filter view holder calls isEmptyText in several places. removeCommas uses it to turn an all-comma input into "0". Both text watchers use it to skip formatting when the field is empty. The apply path uses it to reset the type-4 selection when both prices are blank, and to default the min to "0" and the max to "999999999". Other screens do the same kind of check, some through isEmptyText and some through isEmpty. RelProdHolder mixes the two inside one condition, which shows the duplication is accidental rather than meaningful. I want one name so that the semantics of "empty" are defined in one place.

I'm moving callers onto isEmpty rather than the other way round. isEmpty is already in use, and it probably matches the wider convention. I'm not swapping in Kotlin's isNullOrEmpty, because the surrounding code consistently goes through AppUtils and there may be Java callers too. Before swapping, I need to confirm two things. First, isEmpty accepts nullable input: SearchKeywordViewHolder2 passes a String? from paramsMap, and StepChallengeResultDialog passes a possibly-null linkUrl. Second, it treats whitespace exactly as isEmptyText did. If one of them trims or checks for "null" and the other does not, the price watchers and the server-label checks in SettingsDialog would change behaviour. Every call site across the project needs updating, including files beyond the ones I've listed. Whether isEmptyText then gets removed or kept is a separate decision that still needs a look.

Tests should pin down a few cases. removeCommas(",") gives "0", and "1,234,000" gives "1234000". Applying with both price fields blank clears the price state without calling the listener. A blank min becomes "0", and a blank max becomes "999999999". A null or empty keyword leaves the search field untouched. A null linkUrl leaves isLiked false.